On the home board screen, when the tab bar is rebuilt, the board fragments from the previous build stay attached and their entries remain in the tab map. Stale or duplicate boards can then show up. Tapping a tab should also refresh any tabs that need updating.

The rebuild routine in NBIHomeBoardFragment clears topBar2 with removeAllTabs, re-adds the device board under deviceFragmentTitle, and then builds the rest. It never touches the fragments already registered in childFragmentManager, and it never empties tabFragments. So every rebuild leaves the old board fragments attached, and their map entries linger next to the new ones. When tabFragments is not empty, I'll open one transaction, remove every stored fragment except deviceBoardFragment, and then clear the map before the device entry goes back in. The device board is reused across rebuilds, so removing it would throw away state that we re-add right away.

I use commitAllowingStateLoss because the rebuild can probably run after the state has been saved. Losing the board fragments there is harmless, since they are recreated. Separately, the tab click handler currently only selects the tab and calls showTab. I'll also call refreshNeedUpdateTab so that switching tabs refreshes any stale boards. A test should rebuild twice and check that only the device board plus the new boards remain attached.